SplashScreenActivity stores the FirebaseAnalyticLog singleton in a throwaway local named mInstance in two places, just to make one call on it. The name looks like a member field and clutters the code. The class should read cleanly while analytics behaviour stays exactly as it is.

In onCreate, the code declares a local FirebaseAnalyticLog mInstance from getInstance() and then calls startFirebaseAnalytics(this) on it. Inside the handler that parses the "user" JSON object, it declares another local with the same name just to call setUserInfo(user). Neither local is used again. The "m" prefix usually marks a member field, which makes these temporaries misleading next to real fields like mnGoLoginPage. I'll chain the call straight onto getInstance() in both places.

I could add a single class field that caches the singleton. I'd rather not, because it adds state to the activity and the singleton already does that caching. The order of calls, the arguments and the surrounding try/catch all stay as they are. Since getInstance() is called once per site just as before, behaviour should be identical. No other code changes, and no new test is needed beyond existing compilation and a smoke check that startup still logs analytics.